The undo actions in app.undo are typed against the wrong tree classes. LabelStyleAction captures the style of a FillStyle, even though it records label text, size and offset. ElementSwapAction takes an ElementCell. Both should take the cell types they actually serve, so that callers with those cells can build undo entries without casting.

Today LabelStyleAction takes a FillStyle in its constructor, keeps it through makeRef, and casts back to FillStyle in getTarget. capture() then reads getFillColor, getText, getSize and more from that target. The class name and the fields it records (text, size, offset) describe a label style, so the parameter type is too broad or simply wrong. ElementSwapAction has the same mismatch with ElementCell against ValueCell.

I am retyping the import, the constructor, setTarget, getTarget's return type and cast, and the local in capture() to LabelStyle, and leaving the captured fields alone. One alternative is to keep FillStyle and downcast at the call sites, but that spreads casts around and lets the wrong object reach deref's cast. I still need to confirm that LabelStyle exposes getFillColor, getText, getSize and whatever accessor supplies offset, and that the setters used by the swap exist on it. I also need to update every caller that now passes a FillStyle. A test should build a LabelStyle, create the action, change the style, swap, and check that color, text, size and offset come back.